Procedures that apply or check the mod's custom effects, such as MAGICAL_HALLUCINATIONS, wrap each registry lookup in a `(MobEffect)` cast and import `MobEffect` only to support it. The casts are noise and obscure what the calls do. The code should read cleanly and behave exactly as before.

In this procedure, a server-side `LivingEntity` gets several effects through `m_7292_`, each wrapped in a `MobEffectInstance`. The custom one, `LightAndMagicModMobEffects.MAGICAL_HALLUCINATIONS.get()`, is cast to `MobEffect` before it goes into the constructor. The vanilla `MobEffects` fields beside it take no cast. That suggests the registry handle probably already yields a `MobEffect`, though I still want to check how `LightAndMagicModMobEffects` declares it. If so, the cast does nothing, and the `MobEffect` import exists only for it. I'll drop both and leave the duration of 500 and amplifier of 0 unchanged.

The same pattern turns up in other procedures: FIBROMIALGIA, GEHENNITE_STAR in two places, and NYCTOPHOBIA in the `m_21023_` check in `FearScreanMostrarEnElJuegoProcedure`. I'll clean them all the same way so none are left with a stale import. I'm deliberately not touching the nearby comments about which side or player these calls run on. The check is that every edited file still compiles and each effect is still applied with the same duration and amplifier.